The "export to Excel" choice on an account's fiche does nothing. It looks up the account's operations. When that lookup returns a result, the export object is created but nothing is written. No file is produced, nothing is recorded in the export list, and the user gets no message.

Choosing the export should write the operations to an Excel file and record it in the export history, so it appears in the list of exports. It should then confirm to the user, or show an error if the file could not be written. Right now users believe the feature works when it silently does nothing.

Right now the listener opens the operation DAO and calls searchCursor with the account id and date. If the cursor is non-null, it only constructs a DataExporter and drops it. The cursor is never read or closed, and the DAO is never closed either. A null cursor is the only case that is logged and reported to the user.

DataExporter now has exportOperationsExcel(ctx, cursor), which writes a header row plus one row per cursor row. It returns the file name, or null on failure. I pass the cursor to it. On a non-null name I build ExportParams the same way the other exports probably do. Both begin and end dates are today, formatted with the FORMAT_DATE setting parsed safely with a default of 1. The entity type is DocumentType.TRANSACTION and the format is ExportFormat.EXCEL. I add the file name, AppUtils.exportDir as the path, and cursor.getCount() as the entity count. Then I insert the row through ExportDao and show the "see export list" info dialog. A null name gets the generic unexpected-error dialog.

I keep the existing comment's contract: an empty but non-null cursor still goes to the exporter and yields a header-only file with a count of zero. It is not treated as "nothing to export". After exporting I close the cursor, and I close the DAO on every path.

Tests should cover several things. A file should appear in the export directory with the right header and operation rows. A matching export record should exist with the EXCEL and TRANSACTION ids and the correct count. The info dialog should be shown. An account with no operations should produce a header-only file and a zero-count record.